WebViewActivity launches the image picker and the share popup through opaque short names such as q4.a_2.a(...).h(0).k(...) and new v5.a_2.b_2(...).j(...). Nobody can tell what these calls configure, and any library upgrade or rename risks breaking them without notice. Both call sites should read clearly as the EasyPhotos album picker and the XPopup builder, and keep exactly the same behaviour.

Right now the file-chooser path, once the permission request returns true, calls q4.a_2.a(this, true, false, GlideEngine.getInstance()) and then chains h(0), k(PROVIDER_AUTHORITY), l(false), i(false) and s(REQUEST_IMAGE). The share popup builds new v5.a_2.b_2(mActivity) and chains j(x5.b_2.NoAnimation), b(FALSE), c(FALSE) and a(popup).show(). The same shapes appear in MainActivity and PerfectInformationActivity. There they map to EasyPhotos.createAlbum/createCamera with setCount, setFileProviderAuthority, setGif, setVideo and start, and to XPopup.Builder with popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom. So I can read each short call as its named counterpart.

I'll write the fully qualified library names inline rather than add imports. That keeps the edit local and means nothing else in the file needs to change. The key risk is argument order. b comes before c, which matches dismissOnBackPressed before dismissOnTouchOutside, so both stay FALSE. l maps to setGif and i to setVideo, and the count stays 0. The denied branch that calls uploadMessageAboveL.onReceiveValue(null) stays as is. A check should confirm that the picker still returns results under REQUEST_IMAGE, and that the share popup has no animation and can't be dismissed by back press or an outside tap. isShareAction is still set to true after show().